The home module's list screens lack coverage for two cases users hit. A mall published as open for recruiting should show the "在招" label in the mall list, and this should still hold when its photo entry carries no address. A rent-seeking post that names two suitable trades should show both trade names in the rent list, not only the first or none. Each case needs a regression test that publishes a post, opens the list screen and checks the row, so these labels cannot break silently.

The test class already publishes posts through helper endpoints, opens list screens via RouteNavigator and reads row text with find and row. Existing tests cover the office list's price formatting, and the rent-seeking and franchise lists showing the published post and brand. None checks the mall list's recruiting status, and none checks how the rent list shows more than one trade. I want tests that pin down what a user sees in those rows.

For the mall I publish via saveStore with infoType 2, businessType 1, and a urls entry holding only a mediaType and no address. That is the edge case where an adapter might trip over a missing image path and fail to bind the row, or drop the status badge. I open the list with openShopMall, wait for the title to appear, then assert that "在招" appears in the same row. Looking it up within that row, not anywhere on screen, ties the label to this post.

For rent seeking I publish with suitables 121 and 122 and expect "餐饮美食,零售百货". That expectation assumes those ids map to those names and are joined by a plain comma, which I still need to confirm against the trade dictionary and the adapter. The rent list probably resolves names from cached data, so, like the existing rent test, I start MainActivity and wait for RegionCache to fill before opening the list with openRentInformation. No production code needs to change unless these assertions fail.